The picture-browse updater still uses the old helper names from the utility layer: the old image-decoding call, plus the numbered alert-dialog builder for the "no uploaded picture" and "network timeout" warnings. Those helpers are being consolidated under clearer names across the app. This class must build against the consolidated ones, with no change to what the page shows or how its dialogs behave.

Right now PicBrowseUpdater decodes pic1 and pic2 with ImageDecoder.decode. It stores the resulting drawables on the page through PicBrowse.setPic1/setPic2 and reads them back into each inflated zh_pic_show_detail view. When no pictures exist, or the request times out, it builds a non-cancelable warning with AlertDialogBuilder2. The surrounding rename renames the dialog builder to AlertDialogBuilder across the callers: the camera listeners, the find-password runnables, the complaint and network-error runnables. It also renames ImageDecoder's members; the camera listeners now call createImageUri. So this file has to follow, or it stops compiling. I'm swapping the decode call to ImageDecoder.loadDrawable and the builder to AlertDialogBuilder. I'm not adding a local shim or alias. That would only keep the old naming alive.

Behaviour should be identical. The same icon (msg_warn), setCancelable(false), the same message resources (noUploadPic, network_overtTime), and the same pic length checks. I still need to confirm that loadDrawable returns the same kind of drawable, and the same result on failure, as decode did. Otherwise an empty or bad pic string could behave differently. I also need to check that AlertDialogBuilder's setMessage still accepts a resource id, since CameraClickListener2 moved from setMessageRes to setMessage. A test should pin down that both pictures still appear in viewlist, and that the two warning dialogs still can't be dismissed by cancelling.